The cellar activity's fields have been renamed, and the cellar item menu now refers to names that no longer exist. Update the menu's delete and edit actions to use the activity's current names so the project builds and both actions behave as before.

CellarMenuListener reaches straight into the activity's fields. Delete takes the WineCellar from activity.cellar and the record from activity.selectedWine. It then drops the selected view from wineViews and filteredWineViews and from wineContainer. Edit calls activity.editWine. The activity now exposes these as wineDatabase, selectedItem, allItems, visibleItems, cellarList and openAddWine, so every one of these references has to follow. I could keep the old names on the activity as aliases, but that leaves two names for the same state, so I'd rather point the listener at the new ones directly.

Behaviour must not change. The cellar.context null check still guards the stored list and image files. The view is still removed from both the full and filtered lists and from the container, which keeps the two views consistent. I still need to check other callers of the old names across the project. A test should delete a selected wine and confirm it is gone from both lists and the container, and that edit opens the add-wine screen with that record.